In the azimuth calculation in Locations, the helper point used as the angle's reference is named `working`, which hides what it is: a point at latitude 90 on the same longitude as `from`, that is, the north pole. A clearer name would help readers follow the geometry. Behaviour must not change.

The azimuth code builds a Location that takes its longitude from `from` and has its latitude set to 90.0. It then passes that point as the first argument to calculateAngleInDeg, together with from and to, and stores the result in azimuthToNorthPole. The comment above already explains that this point lies straight north of from. The variable name `working` says nothing about that, so a reader has to rebuild the meaning from the setters. I'll rename it to `northPole` so the variable matches the comment and the azimuthToNorthPole name.

The rename is local to this try block and changes no values, call order or arguments. The sign logic and the surrounding exception handling are not touched. It fits the same kind of naming cleanup going on elsewhere in the project, such as indexOf becoming index and tmp becoming snapshot. Existing azimuth tests should pass unchanged. If tests exist, they should confirm that the results for points east and west of from keep their sign.